Several UI tests each hand-roll the same loop over the support fragment manager to find a tab's fragment. They repeat the same code, and in DiscoveryScreensTest a missing fragment leaves a null that only fails later, unclearly. The tests need one shared way to fetch a tab fragment that fails with a clear message.

Right now DiscoveryScreensTest loops over main.getSupportFragmentManager().getFragments(), keeps the last DiscoveryFragment it meets, and starts from null. If the tab is never attached, discovery.getView() throws a NullPointerException that says nothing about the missing tab. FmTest, CollectJobsTest and MineTest use the same loop with small differences. SearchScreensTest already has a private generic tab(SearchActivity, Class) that returns the first match and throws an AssertionError naming the class. That is the behaviour I want everywhere.

Rather than copy that helper, I will move it into AppRun as a static generic method that takes any FragmentActivity. Then MainActivity and SearchActivity can both use it. Each test then uses AppRun.tab(main, DiscoveryFragment.class), and the now-unused Fragment imports can go. One difference is small: the helper returns the first match, while the old loops, except the one in MineTest.mine, kept the last one. Each tab class probably has only one instance, so this should not matter. The existing test should still find the rank, hot and new layouts after the switch.